The junk-file checkers are hard to read. Each one keeps its own numbered copy of the scanner reference next to the one the base class already holds, and uses names like paramFile, str and localTrashItem. I want the checkers cleaned up so they read clearly, with behaviour left exactly as it is.

LargeFileChecker stores the same JunkScanner twice. TrashChecker already keeps it in its final scanner field, and the subclass also copies it into scanner3 and calls addLargeFile through that copy. The other checkers do the same with scanner2, scanner4, scanner5 and scanner6. The duplicates add nothing and make it look as if a checker could hold a different scanner. I'll delete each copy and go through the inherited scanner, which is package-visible and final, so every subclass can reach it. I'll also rename parameters and locals to file, length, trashItem and path. In TrashChecker, parent becomes next, because setNext assigns it and collect walks it as a chain.

The logic stays the same. The 10485760-byte threshold stays inclusive, and a missing file still reports length 0, so it never matches. The suffix and name checks stay case-sensitive. The collect ordering stays: chain results first, then this checker, then the first matching child. A test should cover a file of exactly 10485760 bytes, a file one byte under, and a missing path.